Several methods in the codebase store a result in a local variable only to return or pass it on the very next line. SyncSwitch's two parsing helpers are examples. This is the pattern static analysis flags as a redundant local. Clean it up so the code reads directly, with no change in behaviour.

In SyncSwitch, getSyncSwich and getSwichByJson each call GsonUtil.parseJsonToBean, put the result in a local syncSwitch, and return that local straight away. The local carries no name that adds meaning and is never read again, so I'll return the parse call directly. Whatever the parser gives back, including null for bad or empty JSON, reaches the caller exactly as before. The log call in getSyncSwich stays ahead of the parse, so ordering is unchanged.

The same pattern shows up elsewhere, and I'll sweep it in the same pass. Examples are GameAccount, AccountConfig.getPayAppid, XiaoMiSDK.parseSDKParams, the channel locals in NetRequest, and the cast and role-name locals in KTLauncher. Each inline has to keep evaluation order and values. In KTLauncher, the roleName read from the account is overwritten with a constant before use, so inlining the constant keeps what gets sent. No new tests are needed. Existing parsing tests, if any, should still pass as they are.